The generated view-binding classes in the lending KYC screens, and in other screens across the app, look up their child views through an unclear helper, `d_2.m`, imported from `com.google.common.reflect`. That package belongs to a general-purpose library and has nothing to do with view binding. Relying on it makes the binding code hard to read and fragile if that dependency changes. The bindings should find their children the way standard view-binding code does, with the same behaviour for present and missing views, so they are readable and depend only on the view-binding library.

Today `KycPrimaryActionBinding.bind` walks a chain of lookups against the passed-in view. Each one goes through `d_2.m(id, view)`, with the id first and the view second, and casts the result to the expected widget type. Before each lookup it stores the id in `id`, so the first null result leaves `id` naming the missing view. That covers `btnPrimaryAction`, `btnSecondaryAction`, `clIllustrationContainer` (checked for presence only), `ivIllustration`, `lottieView`, `toolbar`, `tvDescription` and `tvErrorTitle`. The toolbar is fetched as a plain `View` and then handed to `BackHelpHeaderBinding.bind`, so a failure inside the header throws from the nested bind and names a header view.

The trouble is the lookup helper. It comes from `com.google.common.reflect`, a package unrelated to view binding, and its name says nothing about what it does. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which generated bindings normally call and which returns null when the child is absent. I mean to switch to it everywhere the old helper appears. The sibling bindings (`CreditReportBinding`, `IllustrationHeaderBinding`, `HomepageGetCashCardBinding` and others) need the same swap, so every module ends up consistent and the odd import can disappear.

The main hazard is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. The compiler will catch a swapped pair, because one argument is an int and the other a View, so a mismatch simply fails to compile. That helps, but I still have to move each argument carefully. The inline-assignment cases need the most care: `(id = LendingKycIds.clIllustrationContainer)` and `(id = LendingKycIds.toolbar)` sit inside the `if` conditions. Each assignment has to stay as the second argument so that `id` is still set before the null check and the error message still names the right view. I am deliberately not restructuring this nested-if shape into the labelled-block style the other bindings use. That would mean touching more lines, and I want a pure lookup replacement, keeping the same evaluation order and short-circuiting.

I also have to make sure `findChildViewById` matches what the old helper did for these layouts. The null-on-missing contract is what every check here relies on. It probably searches the descendants of the given view the same way, but I should confirm this against the library version the project pulls in. The project must also declare the view-binding dependency in every module these classes live in. That needs a look, since the old import came from elsewhere.

A test should inflate or construct each layout and confirm `bind` returns a binding with the expected fields populated. It should then remove one required child, for example `clIllustrationContainer` or `tvErrorTitle`, and check that `bind` still throws with a message naming that id. A further case should break a child inside the toolbar and check that the exception names the header view, not `toolbar`.